The analog and text clock views compute the vertical end point of each hand through a helper named `e_2.f`. Nothing about that name says what it returns, so a reader of the hour- and minute-hand drawing code cannot tell what the Y value is without opening the helper. The helper should have a name that says what it computes, and every clock view should keep drawing its hands exactly where it does today.

In this view, both the hour and minute hands turn `180 - angles[i]` degrees into radians. `PaintUtils.polarX` gives the X coordinate of the tip and the tail, and `e_2.f(angle, length, center)` gives the matching Y. The X helper has a readable name and the Y helper does not. AnalogClockView8 works out its tail as `center - Math.cos(handAngle) * handTail`, so `f` is probably `center + length * cos(angle)`. That form would account for the 180-degree flip in every caller. I'll check the body before I pick a name, and I'll go with `cosPoint`. I could move it into `PaintUtils` next to `polarX`, but then the import or the qualified name would change in every caller, and the call sites spell it two ways: bare `e_2` and `androidx.activity.e_2`. A rename in place keeps the signature, the argument order and the double parameters the same. The only edit at each call site is the method name.

The other clock views call the same helper, including TextClockView, ClockView and AnalogClockView5, 8, 11 and 12. Each of them has to move together with this one, or the build breaks. I'll search the project for any other `e_2.f` caller. A test should fix the Y value that `cosPoint` returns for a few angles, lengths and centers, such as 0, 90 and 180 degrees, so it is clear the rename leaves the hand positions where they were.